The map helper class still casts the result of every findViewById call to the target view type: spinners, SwitchCompat toggles, ImageViews in the sort dialog, and TextViews in the dialog styling code. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. A companion class has the same kind of noise with an unneeded (double) cast. The goal is to clean these up so the warnings go away and the code reads more plainly. No behaviour should change for users.

In this class, every view lookup is written in the old style, with an explicit cast such as (Spinner) view.findViewById(R.id.step_spinner) or (ImageView) dialog.findViewById(R.id.name_asc). The places are setStepSpinnerSelection, the settings-dialog setup that reads the satellite, screen-on, traffic, history and compass switches plus the provider and history spinners, the sort dialog's eight asc/desc ImageViews, and the dialog styling code that resizes md_content and md_title. Each cast repeats the declared type on the left-hand side.

The casts used to be necessary because findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags each one. Nothing is broken at runtime. The fix is purely about noise and warnings.

I considered two other routes. One is switching these lookups to view binding. The other is adding a typed helper wrapper. Both are larger changes that touch layouts and call sites for no functional gain, so I'll only remove the casts and keep the variable names, order and surrounding logic exactly as they are. The same reasoning applies to JoystickPresenter. There, (double) is applied to JoystickPreferences.getStepLength(activity) before dividing by 111111.0. Because the divisor is already a double literal, the division is done in floating point anyway. Dropping the cast there doesn't change the value of stepDelta, provided getStepLength returns a numeric primitive. It probably does, and that is worth a quick check before I remove it.

On edge cases: inference only changes how the compiler checks the type. If an ID resolves to a view of a different class, the runtime still throws ClassCastException at the assignment, just as the explicit cast did. If the view is missing, the result is still null. So the existing null check on the eight sort-dialog ImageViews keeps working, and so do the null guards on contentView and titleView. The try/catch around the history spinner selection is also untouched. One subtlety is that dialog.findViewById must also be the generic version. For the framework Dialog and the AppCompat dialogs it is, but I should confirm which dialog type is used at each call site. If a non-generic overload were in play, the cast-free assignment would fail to compile, and that would show up immediately.

Nothing else in the class needs to change. Callers see the same signatures and the same behaviour. Other files in the project probably carry the same redundant casts. I'm limiting this to the ones I've looked at and will leave any broader sweep for later rather than assume where they are.

For tests, behaviour should be identical, so the main guard is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. If there are instrumentation tests around the settings dialog, they should still see the switches checked according to the preference values. The sort dialog should still wire its listeners when all eight icons are present. A small unit check on stepDelta for a known step length and index would confirm the arithmetic is unchanged after the cast goes away.